The XBoard command handlers for "level" and "st" set the engine clocks using bare numbers: 60000 and 1000 for minutes and seconds, and 1 and 2 for the time-control type. The reader has to know what each number stands for, and if the time manager's units or type codes ever change, these handlers would silently go wrong. These handlers should use the time manager's own named units and type values, with clock values and time type exactly as they are now.

Right now the level handler turns "m:s" into milliseconds with 60000 and 1000. When both clocks get set, it calls TimeManager.setType(1). cSt multiplies its argument by 1000 and calls setType(2). The comments say "time type becomes 1" and "selects time type 2", so even the docs depend on the reader knowing the encoding. TimeManager already exposes MINUTE, SECOND, TYPE_NORMAL and TYPE_PERMOVE, so I will use those instead of the literals and update both comments to name the types. I will not add new constants in this class, because the time manager is what interprets these values, so it should be the single source for them. Nothing else has to change.

The behaviour must stay the same. I need to confirm that MINUTE and SECOND equal 60000 and 1000, and that TYPE_NORMAL and TYPE_PERMOVE equal 1 and 2. MINUTE also needs to be an int, or the assignment to the int base will not compile. cSt works with a long, so either width is fine there. I will leave the 10000 fallback for a zero base as it is. Tests should check that "st 10" sets both clocks to 10000 with the per-move type. They should check that "level 40 5 0" gives 300000 on both clocks with the normal type when half-move is zero, and that a "0:30" base gives 30000.